Scan progress during tag reading can run past its share of the bar, even past 100 percent, for libraries whose size is not a multiple of 89. For example, 150 files report up to 150. Reports should stay within about 0..89 percent for any library size. The index file reader should also be closed once reading is done.

The scanner totals `trackCount` across the playlists and reports tag-reading progress as done divided by `rate`. Today `rate` is `trackCount / 89` with integer division, which truncates. Between 90 and 177 files the rate is 1, so the last file reports the raw count. More generally, truncation lets the final report pass 89 for other sizes too, such as 450. Rounding up with `(trackCount + 88) / 89` keeps done / rate at or below 89. I keep the existing guard that forces a zero rate to 1, but now it only fires for an empty library. For 1..89 files the rate is already 1, so reports stay within the count as before.

A test should check the final report for several sizes: 445 gives rate 5 and reports 89; 150 gives rate 2 and reports 75; 89 reports 89; 90 reports 45; 0 must not divide by zero. Separately, the index-reading method opens `reader` and never closes it, so I close it after the read loop, before the timing print and return.